The clear-history button in the wine scan list does not ask for confirmation. Instead the click sets the dialog state to false, so it behaves like a dismiss. It should open a confirmation before the scan history is cleared, so that users do not wipe their history by accident.

Right now StateAction.invoke writes `kind == 4` into its MutableState. Kind 4, the map picker, sets the state to true and opens it. Kind 18 always sets it to false, which closes whatever dialogState shows. In WineScreenLambda3 the kind-18 action is remembered once, as the slot is built from `empty`, and is passed to WineViews.ItemList as its Function0. That callback is meant to ask for confirmation before the history is cleared, but a click can only ever close the dialog, so the confirmation never opens.

The simplest fix is to make every StateAction set the state to Boolean.TRUE. Both kinds then open their target, and the `kind == 4` comparison is no longer needed. Keeping the comparison with a special case for 18 would only preserve a close path that nothing seems to rely on, but other uses of kind 18 probably still need a look. The class doc should be updated to say kind 18 opens the clear-history confirmation. At the call site I'll rename onDismiss to onClear and fix its comment. A test should check that invoking a StateAction of either kind, 4 or 18, leaves the state true, including when it was already true.